The request thread in MoreExpandPicServiceImpl can hang forever while waiting for downloaded images to appear on disk. If a picture has no image address, or a download never finishes, the wait spins the CPU indefinitely. The wait should be bounded, and pictures with nothing to download should not be waited on.

Right now, after the downloads are started, I loop over picBeans and, for each one, spin in a bare while(true) until the file at getImgPath() exists. There is no sleep and no exit condition other than the file appearing. So a failed download, or a bean whose getImgUrl() is null or empty (which probably never produces a file), pins a core and blocks the thread forever.

I skip beans with a null or empty getImgUrl() entirely. For the rest, I bound the poll with a per-file 30-second deadline from System.currentTimeMillis() and sleep 100 ms between checks to stop the busy spin. I keep the existing exists() polling instead of reworking the download path to signal completion, because that would be a larger change. Thread.sleep throws InterruptedException, so I still need to confirm the enclosing method handles or declares it. After a timeout the method carries on without the file. Whatever reads the images later may need a look to make sure it copes with a missing file. A test should check two things: an empty or null URL returns at once, and a file that never appears releases the thread after roughly 30 seconds.